The event landing page has no working Attendees component: tapping it (component type 3) opens nothing. Attendees should see the list of people at the event, sort it, search it, and narrow it with the server-provided attendee filters (e.g. Speaker, Sponsor, Other).

MoshiHelper builds its JSON:API resource registry from a fixed list of resource classes (WallUserSpecificJsonApi, MeetingJsonApi, VideoRoomJsonApi and the rest). That resource factory is consulted ahead of KotlinJsonAdapterFactory. The attendee filter options the server returns are their own resource type, so until a class for them is registered, the filter document probably can't be read into typed objects and the filter popup would have nothing to list. I'll register the new AttendeeFilterJsonApi alongside the other resources rather than writing a hand-rolled adapter, so it follows the same include and relationship handling as everything else.

Other pieces have to change with it. EventLandingFragment needs a case 3 that opens AttendeeListFragment with componentId, eventId, timezone and the outer container id. BaseListFragmentPresenterImpl.clear() should also empty the shown list, because re-sorting, filtering or searching restarts paging and stale rows would otherwise stay on screen. A test should pin down the default order, that the sort toggle reverses it, the filter popup's result count and options, that filtering drops the excluded attendees, and that search narrows the filtered list further.